The helper in MonitorCardActivity that decides whether the save button lights up has a name that says nothing about what it does. A reader hitting `obresbean()` at each call site has to open it to learn that it checks the form's required fields, such as the monitor name, before saving is allowed. Related activities have the same problem, for example a misspelled flag name in the match-settings screen. Give these helpers and fields names that say what they mean. Behaviour must not change; the goal is code that can be read without detours.

In MonitorCardActivity, every place that might change whether the form can be saved sets `tv_save.isEnabled = !onlySee && obresbean()`. That covers picking or deleting a picture, the text watcher's `onTextChanged`, and the activity results for real-name verification, for the remark (request 103), and for work categories. `obresbean()` is `internal` and is documented only by the Chinese KDoc "是否点亮保存按钮", which asks whether to light up the save button. The name is unclear and does not match that purpose. It starts by returning false when `tv_monitor_name` is empty. The remaining checks are in the body, and I am leaving them alone.

I'm renaming it to `canSave()`. That is a predicate that reads naturally in `!onlySee && canSave()`, and it keeps the `onlySee` gate separate from the field checks. I considered folding `onlySee` into the function so that callers shrink. That would be a behavioural refactor, though, and every call site already repeats the same expression consistently. A pure rename carries less risk. The function stays `internal`, so I still need to search the module for any other caller of `obresbean`. Probably there are none outside this class, but the search settles it. The KDoc stays as it is.

The same cleanup applies in MonitorMatchSettingActivity. There the private flag `woker_type` becomes `workerType`, used in the `tv_submit` enabling expressions and in the comment that explains it. `changeSelect(i)` gets its parameter renamed to `id`, with the KDoc updated to match. No logic changes anywhere: the conditions, the `selectedPosition` handling and the visibility toggles stay the same. No new test is needed for a rename. Compiling proves that every reference was updated. Existing UI checks should still show save enabled only when not in view-only mode and when the required fields are filled.